The InternetAddress constructor keeps its working copy of the host in a local named host1. The name does not say that this value becomes the bracketed form used to build the authority. Rename it so a reader can see its purpose, and keep the behaviour exactly as it is.

The constructor copies host into host1. It wraps the copy in '[' and ']' when the value is non-null, contains a colon, does not start with '[' and does not end with ']'. The copy is then used twice: lowercased through TextUtil.toLowerCase to give this.host, and combined with the port to give this.authority. When port is -1 the authority is the bare host, otherwise it is host plus ":" plus port. The name host1 hides that this value is the bracket-normalised form of the host that the authority is built from, so I am renaming it to authorityHost.

The rename is purely cosmetic. The bracketing condition, the null checks and both assignments stay the same, and nothing outside the constructor changes because the variable is local. I also keep the condition's existing quirks untouched, since they are out of scope for this rename. Existing tests on IPv6 bracketing and on the authority with and without a port should pass unchanged.